Our list and detail fragments tear down inline videos by calling the player library's "reset all" entry point. That call does not fit the Jzvd player API the project builds against now. Players in these fragments should still be fully stopped and released when the view is destroyed or a row scrolls away.

Right now MainFragment.onDestroyView, and the scroll-detach handlers in NewsFragment, HomeFragment and MainFragment, call Jzvd.resetAllVideos(). In each detach handler the path runs only when the row's jzDataSource holds the URL of Jzvd.CURRENT_JZVD, the current player's screen is not 1, and its state equals 5. The other branch, for states other than 5, only changes control visibility, and I leave it alone. The cause is probably a mismatch with the Jzvd version in use: the teardown this code needs is exposed as the static Jzvd.releaseAllVideos(), which frees the media player as well as the views.

I swap the call one for one and keep every guard as it is. That stays lighter than reworking the detach logic or the magic state numbers, which the code hints could be cleaned up. I still need to search the whole project for any other resetAllVideos call sites, such as activities or back-press handling. The fragments shown here are not the only callers. Tests should pin down two things: after onDestroyView nothing keeps playing, and scrolling a player in state 5 off screen releases it, while a fullscreen player (screen 1) keeps running.